In SpanHelper.parseHighlightContent, the local holding the parsed highlight result is named `object`. That name says nothing about the variable and reads like the type `Object`. Give it a name that says it is the value the method builds and returns, with no change in behaviour.

parseHighlightContent creates a HightLightContent up front and runs a regex over the content for anchor tags. If it finds a match, it walks every match, builds the new text and a flags collection, then sets both on the instance. If it finds none, it sets the raw content as the text. Either way the instance is returned. Calling that instance `object` hides its role and can be misread as java.lang.Object. Calling it `result` states plainly that this is what the method returns.

This is a local rename only. The signature, the regex, the loop and the setText/setFlags calls stay exactly as they are, so no caller has to change. The same unclear-name cleanup is happening in ConnectListView, where disPlace becomes adjust, which keeps the two files consistent. Existing tests for both branches, matched and unmatched content, should still pass with identical output. I don't need a new test unless the branches have no coverage yet.